In the date chooser, February's length is based on the current calendar year instead of the year the user has chosen. Picking February in a leap or non-leap year can therefore show the wrong number of days. Also, when the day list shrinks, the selected day can end up past the last valid entry. February should follow the chosen year, and the day wheel should always land on a valid day.

When the day list is rebuilt for February, the code calls AbDateUtil.isLeapYear(currentYear), and a comment there confirms that it uses currentYear rather than defaultYear. The day count depends on today's year, not on the year wheel's value. I want to derive the year from the year list instead: startYear plus the index of defaultYear in yearList. If defaultYear is not in the list, indexOf returns -1, so I clamp that index to 0 with Math.max. That falls back to startYear rather than producing a bogus year.

The second problem is in the change listener. After dayList is rebuilt, the month wheel is restored with setCurrentItem(mDIndex), but the day wheel's current item is left alone. Going from a 31-day month to February can leave it beyond dayList.size() - 1. I will clamp it with Math.min. A test should pick the 31st, switch to February, and expect the last valid day. It should also check that February in a leap year yields 29 days and in other years 28.